The base fragment for our MVP screens doesn't hook into the real Fragment lifecycle. Its setup and teardown sit in methods with unclear names (Z, c0), and it uses unclear helpers to build the lazy loading dialog, read the context and register the presenter. Screens built on it may never inject their component, create their presenter or attach it as a lifecycle observer. The base fragment also gives views no shared way to show an error. It should run on the standard AndroidX Fragment and Kotlin APIs, and it should show presenter errors in the app's standard error dialog.

Today BaseFragment puts its setup in a method called Z(Bundle) and its teardown in c0(). Z calls super.Z, injects the AppComponent from MyApp, creates the presenter, sets presenter.view and hands the presenter to Q.a. c0 sets a field E to true and calls onInitialize. The loading dialog comes from f.a.j.a.a.n wrapped around LoadingDialogFactory, and the factory reads the context through D(). What these names refer to is unclear. They are not the AndroidX Fragment callbacks I rely on elsewhere. MainFragment, for example, now calls requireActivity() and uses FragmentPagerAdapter. So I can't count on the framework ever calling this setup.

The fix is to name things for what they do. Z becomes an override of onCreate that calls super.onCreate first. Presenter registration becomes getLifecycle().addObserver(presenter), which needs BasePresenter to be a LifecycleObserver; I should confirm that. c0 becomes onDestroyView and calls super.onDestroyView() instead of setting E by hand, so the fragment's own bookkeeping handles the flag. The lazy dialog goes through LazyKt.lazy, and LoadingDialogFactory extends Lambda<Dialog> and calls getContext(). The null-check calls switch to the named Intrinsics methods: checkParameterIsNotNull for the inflater and view parameters, and throwNpe when the context is missing. In each case the method still ends in a throw, so behaviour on null stays the same. I am keeping the order in onCreate, where injection runs before createPresenter, because the existing comment says component-set fields must exist first.

I could wrap the unclear methods instead of replacing them. But then I would have two names for the same lifecycle step and never know which one actually runs. Overriding the real callbacks is the only version I can reason about.

For errors, I am adding showError(Throwable) to the base class. It calls MessageDialog.show with the child fragment manager, type 1 (the error type in MessageDialog's documentation) and the error's message. I mark it @Override because MvpView probably declares showError. That needs a check, since a missing declaration will fail compilation. Doing this once in the base class means every screen gets the same error dialog. Other screens such as MainFragment are moving from DialogHelper to MessageDialog as well. I'm also adding an empty _$_clearFindViewByIdCache so subclasses that call or override it still compile.

Some edge cases. String.valueOf on a null message shows the literal text "null" in the dialog; I should decide whether that is acceptable. getChildFragmentManager() throws if the fragment isn't attached, so showError must only be called while the fragment is attached. onDestroyView still calls onInitialize, which is odd, but it matches what c0 did, so I am leaving it. The loading dialog is built lazily on first access, so a missing context only fails at that point.

Tests should pin down the following. Creating a subclass through a FragmentScenario injects the component before createPresenter. The presenter's view is set and the presenter is registered as a lifecycle observer. Destroying the view calls onInitialize without a SuperNotCalledException. showError adds a MessageDialog to the child fragment manager carrying the error's message. Reading the loading dialog twice returns the same instance.